The version-up confirmation dialog picks its next screen with bare numbers (42 for the "yes" choice, 92 for the non-forced alternative). Nobody can tell from the code where these lead. The same numbers appear in other screens, where they can drift apart or be mistyped. Each transition should read by its meaning, with exactly the same screen flow as today.

Right now the "yes" handler stamps ACTION_WID_1_3_YES before its try block and then calls transferState(42). The other handler calls transferState(1001) when _isForce is set and transferState(92) otherwise. Both catch any exception, log it through logMgr, and hand the error id to transferFatalError. The 92 here is the same "show tutorial" transition that VersionUpCheckView uses for its no-update and non-exiting network-error paths, so the two screens should refer to it by one shared name.

I'll use the shared state-id constants in the com.pelsaria.mfm package that the other screens are switching to, rather than local constants or an enum. transferState takes an int, and SupportMenuActivity switches on these ids in case labels, so the names have to be compile-time int constants. 42 becomes COMMANDID_START_MARKET_APP and 92 becomes COMMANDID_SHOW_TUTORIAL. Those constants must hold exactly 42 and 92, or the flow silently changes. The analytics stamp order and the error handling stay as they are. Whether 1001 has a matching name still needs a look. A test should confirm that "yes" still reaches state 42 and that the non-forced path still reaches 92.